Every network call in the app's device, alarm and fault screens hardcodes the full server address and port in its own request. Pointing the app at a different server means editing each screen by hand, and one missed call goes on hitting the old host. The endpoints should be defined in one place so the server address can be changed once.

In AlarmDeviceListActivity, the external-device warning request passes a literal URL to OkGoUtil.postRequest, with host, port and the path api/device/exdevicewarning all written inline. The device detail, fault history, device list, first-warning, warning/fault process and history screens repeat the same pattern, each with its own copy of the base address. I plan to move every endpoint into named constants on the existing config class ConstantConfig, for example GET_EX_DEVICE_WARNING here, and import that class in each caller. This is better than a base-URL prefix concatenated at each call site because each path then lives in one spot too.

Only the URL argument changes. The params (DeviceId, FirstWarningId), the JsonCallback type and the success handling stay as they are. The path each constant resolves to must match the old literal exactly, since a typo in ConstantConfig would break a request quietly. A simple test should check that every constant still equals the URL it replaced.